The footprint screen's code is hard to follow and easy to misread. Locals carry placeholder names such as `itemCategoryBean4`, `inflate` and `findViewById`. A bare `4` stands in for "invisible". Casts that add nothing clutter the activity. In the related adapters and fragments, several names say the opposite of what the code does: a long-press that selects a row calls `removeItem`, and the "find similar" action arrives through `onDelete`. I want these names and constants to read truthfully so the next person does not introduce bugs by trusting them. Runtime behaviour must stay exactly the same.

In `FootprintActivity`, the pager setup builds three `ItemCategory` objects for 商品, 店铺 and 内容. It puts them in a list and walks that list to give each tab a custom view and a tag. The names are noise: `itemCategoryBean`, `itemCategoryBean2`, `itemCategoryBean3` and then `itemCategoryBean4` inside the loop. I'll rename them to `goodsCategory`, `shopCategory`, `contentCategory`, `categories` and `category`, so the tab order and what each entry means are obvious at a glance. The tab helpers have the same problem. `createTabView` calls the inflated view `inflate` and the indicator `findViewById`, which reads like a method call. I'll call them `tabView` and `indicator`, in that method and in the selection-styling method.

The indicator is hidden with `setVisibility(4)` in two places, while the selected branch already uses `View.VISIBLE`. `View.INVISIBLE` is 4, so writing the constant changes nothing at runtime. It makes clear that the indicator keeps its space rather than collapsing, which a reader might otherwise "fix" to `GONE`. I won't touch the text colour or typeface logic, the position-0 special case, the `setOffscreenPageLimit(3)` call or the `getTabAt(i)` assumption. The comments about those still hold.

Next are the casts. `filterByDate`, `refreshCurrentFragment` and `updateCalendarSelection` each cast `pagerAdapter.getFragments().get(...)` to `BaseFootprintFragment`. I want to drop those casts, but that only compiles if `getFragments()` returns a list typed as `BaseFootprintFragment`. I need to check the adapter and adjust its declaration if it returns a raw list or a list of plain `Fragment`. The same goes for the three `setStateListener((BaseFootprintFragment.StateListener) this)` calls. The class declaration implements something from `BaseFootprintF...`, probably `StateListener`, which would make the cast redundant. I'll confirm that before removing it rather than assume it.

The misleading names live elsewhere, and I'll rename them together so the vocabulary stays consistent. `removeItem` on the adapter actually marks a row as selected and shows its action row, so it becomes `selectItem`. `hasItem` becomes `isItemSelected`, `deleteShop` (also used for content) becomes `deleteFootprint`, and the goods fragment's `addItem("", -1)` clears the selection, so it becomes `selectItem` too. In the callback interfaces, `EditCallback.onDelete` really opens the similar-items page, so it becomes `onFindSimilar`. `SelectionListener.onItemRemoved(size)` reports the checked count, so it becomes `onCheckedCountChanged`. Every implementer and caller has to follow. That means the goods, shop and content fragments, the view holders, and whatever adapter subclasses exist, which I still need to enumerate. While I'm in the goods fragment, I'll type its exposure list as `List<FootPrintCard>` and compare against `FootPrintCard.ITEM_GOODS` instead of a literal 0. This assumes that constant exists with value 0, which I need to confirm against the "0 goods" comment.

I'm choosing renames over restructuring. The code itself invites deeper changes, such as collapsing the three category objects into a loop over titles, or dispatching tab styling through a single method. Both would shift behaviour or ordering in ways this cleanup shouldn't risk. The rule is simple: signatures, ordering and control flow stay identical, and only names, generic types and constants change.

Since nothing should behave differently, verification means compiling cleanly and checking behaviour by hand. Tab 0 starts bold with its indicator visible, and the other tabs are normal with their indicators invisible but still taking space. Tapping a tab switches the pager. The calendar button reflects the current fragment's date. Long-press still reveals the action row. Deleting still enables and disables the delete button according to the checked count. "Find similar" still opens the similar page.